Data source management has three rough edges. If a data source is edited while it is stopped, the next start still reuses the old cached pool, so the new URL or password is ignored until the application restarts. Starting a code that has no active configuration throws a null-pointer error instead of simply failing. A previously stopped pool that cannot start again is treated as started anyway. What is wanted: saved settings always take effect on the next start, a start that fails or has no configuration returns false, and concurrent starts of the same code do not race.

Today `update` evicts `druids` and `arps` only when `getDataBaseStatus(code)` is true. A source that was started and then stopped stays in `druids`, so `startDataBase` takes the cached branch and restarts the old pool with the old URL. The cached branch also ignores the result of `druid.start()`, so it builds an `EActiveRecordPlugin` over a pool that may not have started. In the uncached branch, `getDataBaseByCode` takes the result of `selectFirst`, which can be null, and then calls `db.put`, which throws. `startDataBase` itself then dereferences `db`.

I want `update` to remove the entries unconditionally. It should still stop the source first, and restart it only if it was running. Evicting always is simpler than reloading the cached `DbProp` in place, and it goes through the uncached path, which already caches a pool only after both the pool and the ARP have started. For the cached restart, I return false when `druid.start()` fails, which matches the behaviour of the uncached path. `getDataBaseByCode` returns null when nothing matches, and `startDataBase` returns false on null. Other callers of `getDataBaseByCode` probably need a look to make sure they handle a null result. I make `startDataBase` synchronized so two callers cannot both miss the cache and build duplicate pools or plugins for the same code. Check-then-act on the maps is not atomic otherwise.

Tests should pin down three things. After stop, update with a new URL, then start, queries must hit the new database. Starting an unknown code returns false rather than throwing. A bad-config code keeps returning false, leaves no `DbKit` config behind, and starts once it is corrected.